Response callbacks on our network requests still receive a plain Object, and every handler has to cast it to the bean it expects. That is noisy, and a wrong cast only fails at runtime. Callbacks should receive the expected bean type directly, so mismatches show up at compile time.

In PayResultFragment, loadCountdown builds a raw anonymous ObbelixResponse. Its onResponse(Object) casts to ScoreAndSecBean before calling handleResponse. The cast is unchecked by the compiler. The same pattern repeats in the refund, coupon, gift-card and class-main fragments. I want ObbelixResponse to carry a type parameter, so each caller names its bean once and onResponse takes that type.

Here I parameterize the anonymous class as ObbelixResponse<ScoreAndSecBean> and change onResponse to take ScoreAndSecBean. handleResponse is then called without a cast. The null check and isSuccess handling inside handleResponse stay as they are. Keeping a per-site cast while the base is generic would defeat the point, so every caller changes together. The loader side that delivers the parsed object to onResponse still needs a look, to confirm it yields the declared type and not some other bean. A test should check that the countdown request's parsed ScoreAndSecBean reaches handleResponse unchanged, and that a null response still reaches it.